The hand-written Moshi adapters do not share one helper for their null checks and constructor marker. RepostRecordBeanJsonAdapter and GoodsReplyBeanJsonAdapter import a JsonUtil class from package g3. ArticleUpvoteBeanJsonAdapter and UserRankBeanJsonAdapter import a JsonUtil from package util. The adapters should all rely on the helpers that ship with Moshi, so that unexpected-null errors and the default-constructor marker behave the same everywhere. Their behaviour should keep matching what Moshi's own generated adapters produce. A present JSON null for a non-null property must still throw, and a missing key must still fall back to the default.

In RepostRecordBeanJsonAdapter, fromJson walks the options through selectName. For each non-null property it reads a value with intAdapter or stringAdapter. If the adapter returns null, it throws JsonUtil.unexpectedNull(propertyName, jsonName, reader). Otherwise it clears one bit in mask, 0x1 for index 0 up to 0x4000 for index 14. When it builds the defaults constructor, it passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. That JsonUtil comes from package g3. Other adapters import a JsonUtil from package util instead, so two separate helpers are doing the same job.

This matters because the marker type has to line up exactly with the synthetic defaults constructor that Kotlin generates. That constructor's final parameter is Kotlin's own DefaultConstructorMarker. If a project-local JsonUtil does not expose the same class, getDeclaredConstructor fails at runtime. The unexpectedNull message and path format are also defined by whichever helper happens to be imported, and they can drift from Moshi's behaviour. Moshi already provides com.squareup.moshi.internal.Util with unexpectedNull(propertyName, jsonName, reader) and DEFAULT_CONSTRUCTOR_MARKER, and its generated adapters use exactly those. So I will change the import to Util and replace each JsonUtil reference with Util.

I could instead merge the two JsonUtil copies into one project helper. That keeps a private reimplementation alive, though, and someone would have to keep it aligned with Moshi by hand. The internal package is not public API, which is a real tradeoff. It is still what codegen output targets, so it matches the shape of these adapters. Besides, the call signatures are the same, so only the qualifier changes. The argument order inside each call stays as it is, including the UserRankBean case where property name and JSON name differ ("isFollow" versus "ifollowed"). Keeping that order is what keeps the error messages correct.

On edge cases, the semantics of null versus missing must stay the same. A present null for something like endTime or repostRecordId still throws, and only an absent key leaves its bit set so the default applies. The mask bits and the constructor argument order stay as they are. The marker argument passed at call time stays null, as the existing comment says. Util.DEFAULT_CONSTRUCTOR_MARKER has to resolve to the same class the compiler used for the synthetic constructor. I expect it does, but I will check it against the Moshi version the project pins.

The same swap is needed in GoodsReplyBeanJsonAdapter, ArticleUpvoteBeanJsonAdapter and UserRankBeanJsonAdapter, and probably in other adapters that still import either JsonUtil. After that I should search the whole project for remaining JsonUtil references. If none are left, the g3 and util helpers can probably be deleted, but I need to confirm nothing else uses them first. The build also has to keep Moshi on the classpath for every module that holds these adapters.

For tests, I would pin down four things for RepostRecordBean:
- Parsing a full JSON object gives every field.
- Parsing an object with some keys missing uses the constructor defaults, which exercises the marker-based constructor lookup.
- Parsing with an explicit null for, say, repostRecordPostType throws JsonDataException, and the message names the property along with the reader path.
- A round trip through toJson stays stable.

Similar checks on UserRankBean should cover its differing JSON name.